The LRU cache fails in three edge cases. Putting a value under a key whose current cached value is null throws a NullPointerException. Removing a key that isn't present throws as well. Creating a cache with a very short time-to-live, or with the "forever" time-to-live, breaks timer scheduling. Each of these cases should behave sensibly instead of crashing.

When a value is put under a key that already has an entry, the code compares the old and new values by calling equals on lruEntry.getCachedObject(). If the cached object is null, that call throws. I want a null-aware comparison instead: two nulls count as equal, and otherwise equals is used as before. The remove path has a similar problem. mCache.remove(id) returns null for an absent key, and the code dereferences the result without checking. I'll guard that so removeObject stays null in that case. The write lock is still released in the finally block either way.

The garbage collector schedules the timer with a period of ttl / 10. Timer rejects a period of zero or less, so any ttl under 10 fails. The existing comment admits that FOREVER_TIME_TO_LIVE divides to 0. I considered rejecting small ttls outright, but clamping is friendlier. A forever ttl should simply never sweep, so I'll return early without scheduling the timer. Any other short ttl gets clamped to a period of at least 1 ms with Math.max. Probably nothing else relies on the timer being scheduled for a forever cache, but that still needs a look. Tests should cover putting over a null cached value, both with null and with non-null; removing a missing key returning null; and constructing caches with ttl 5 and with the forever ttl without any exception.